The settings screen's view model, along with several other view models (login, register, profile chooser, profile settings, purchase success), no longer builds against the current shared navigation and UI-effect definitions. Effects like the loading indicator and every screen destination are now only reachable through each type's singleton instance, but the callers still name the types directly as values. Until the callers are updated, the app cannot compile, and nothing from the settings menu or logout can be used. The goal is that every settings option and logout go to the same destinations, and emit the same effects, as before.

Today `SettingsViewModel` names the singleton types directly as values. `logout()` emits `ShowLoadingEffect` before it calls `logoutUseCase.execute()`, so the loader shows while that call suspends. Each `SettingsType` branch builds a `PageRedirectEffect` from a route such as `Screen.MyAccountSettings.route`. The profile-settings branch instead passes `Screen.ProfileSettings` itself into `fillRoute(route = ..., false)`. The subscribe path uses `Screen.SubscribeNavigation.route`. Those bare names no longer resolve to values. Each of these singletons is now reached through its `INSTANCE` member, so every use site has to say `X.INSTANCE`.

I could add Kotlin aliases or thin local wrappers so the view models keep their old spelling. That would create a second name for each destination, and it would drift from what the other view models use. Each caller is changed the same way, so the direct form is the least surprising. The branches stay as they are. Only the value passed to them changes. The loading effect must still be emitted before the logout call. The `fillRoute` call keeps its positional `false` argument, and only the first argument becomes `Screen.ProfileSettings.INSTANCE`.

The same fix applies elsewhere, and a few callers need more than `INSTANCE`.
- `LoginViewModel` needs `INSTANCE` on the forgot-password screens and on `ProfileSelectRedirectAction`. Its result from `awaitTimeout()` is probably now a nullable or platform Boolean, so it has to be compared with `== true`. It also has to call `Screen.MenuPage` positionally.
- `RegisterViewModel` must drop the named `errorMessage =` argument to `ShowErrorEffect`. It must also use `route =` rather than `currentPageRoute =` on `PageRedirectEffect`.
- `ProfileSettingsViewModel` must switch to `ProfileScreen.ImageSelectorScreen.INSTANCE`.
- `ProfileChooserViewModel` and `PurchaseSuccessViewModel` need the same `INSTANCE` updates.
- Other files probably still need a look.

A test should pin down, for each `SettingsType`, the exact route carried by the emitted `PageRedirectEffect`. For profile settings, it should check the route that `fillRoute` produces with `false`. It should also check that logout emits `ShowLoadingEffect.INSTANCE` before the use-case result is handled, and that the subscribe action redirects to the subscribe navigation route.